The time filter popup hooks into the FlexibleAdapter click callback through the cryptic members `f` and `b`. Other screens in the app use the same adapter, and the whole app is moving to readable names. This popup should follow along so the row-click wiring is clear and matches the rest.

Today TimeFilterPopup builds a FlexibleAdapter over its items and sets its list, then assigns itself as the click listener through the field `f`. It overrides `b(int position)`, which looks up the TimeFilterItem at that position and passes the position and the item's text to `onSelected`. The names `f` and `b` say nothing about their role. The other adapter users are being moved to the readable surface: `mItemClickListener`, `onItemClick`, `getItem`, `updateDataSet`. Once the adapter and its listener interface expose those names, this class will not compile until it matches.

So I rename the field assignment to `mItemClickListener` and the override to `onItemClick(int position)`. The body stays as it is, so selection and dismiss behaviour should not change. I am not adding a setter or a wrapper, because SelectItemDialog assigns the field directly as well. A quick test should tap a row and check that `onSelected` gets that row's position and text and that the method's return value is unchanged.